When the playback queue screen is opened, left and opened again, tracks show up more than once in the queue list. The old screen also keeps reacting to current-track changes after it is gone. Each time the screen is shown, the queue should be rendered once. A screen that is no longer attached should stop receiving current-track notifications. It must not clear a listener that a newer screen has already set.

Right now QueueFragment observes tracksViewModel.tracks with the fragment itself as lifecycle owner. That registration happens in the view setup path, and the fragment's lifecycle outlives its view. So every time the view is recreated, another observer is added while the old ones stay alive. renderList appends each emitted page to the adapter rather than replacing its contents, so the stacked observers add the same tracks over and over. I'm switching to getViewLifecycleOwner(), so the observer dies with the view. I'm also removing any observers tied to that owner first, in case this path runs twice for the same view. Observing with the fragment and calling removeObservers(this) would also work. The view owner is the scope that actually matches the binding being rendered into.

The second leak is PlaybackQueue's static ChangeCurrentListener. It is an anonymous class that captures the fragment and is never cleared. I'll keep a reference to it in a field, and in onDetach set it back to null. I only do that if PlaybackQueue.getChangeCurrentListener() still returns my instance, because the next screen may have registered its own listener before this one detaches. I need to confirm that getter exists on PlaybackQueue and that it handles a null listener without crashing when a track changes. Tests should pin down three things. Recreating the view and emitting a page adds the tracks once. After detach with no replacement, the listener is null. A listener set by another screen survives this one's detach.